The highlight band in the wheel picker is a faint, see-through green that barely shows, so it is hard to tell which item is selected. The selected row needs a solid, clearly visible highlight, and its text must stay easy to read against it.

Right now bandPaint is 0x2200AA00, a green with alpha 0x22, so the band is almost transparent. In the draw loop, the item at i == 0 gets dark gray text (0xFF222222) and the others get 0xFF999999. I could just raise the alpha of the green. I would rather use a fully opaque dark blue, 0xFF2E6F8E, so the band reads as a real selection marker instead of a tint.

That choice forces a second change. Dark gray text on dark blue would be nearly unreadable, so the centre item's text color in onDraw becomes white. Unselected items stay 0xFF999999, since they probably sit outside the band on the normal background. One edge case: during a scroll the i == 0 item is drawn at center minus scrollOffset, so white text may briefly extend past the band onto a lighter background. I will check that mid-scroll. There is not much to pin down in a unit test beyond the paint colors, so a visual check of a stopped wheel and a scrolling wheel matters most.